CallActivity still calls helper methods under their old names. These are the overlay-permission check in IconUtils and the layout refresh on the producer wrapper. The shared helpers are being renamed to clearer names, so the call screen has to use the new names or it will not build. Screencast and the self-view layout should behave exactly as before.

Right now CallActivity checks IconUtils.hasOverlayPermission in two places. One is requestScreencast, which either starts capture or sends SCREENCAST_DENY over the data channel. The other is the screencast entry path, which sends SCREENCAST_ENTER and then launches the MediaProjection capture intent with request code 300. After toggling visibility, it also calls producerWrapper.updateLayout(). IconUtils now exposes canDrawOverlays, which returns true below Android M and otherwise asks Settings.canDrawOverlays. Nearby code has moved to new names as well, such as FloatingViewController.computeBounds, snapTo and setBounds. The old calls will break the build, so I only swap in the new names and leave every branch, data channel message and request code untouched.

I am only inferring that the wrapper's applyLayoutMode matches the old updateLayout. Its definition still needs checking to make sure it still applies the layout after the visibility change. Tests should pin down two things. Without overlay permission, requestScreencast must still send the deny action. With permission, or on pre-M devices, it must still start capture.